Several inventory screens use one-letter or misleading local names, and that makes the code harder to follow. In the code search screen the selected product is just called `g`, both in `openSku` and in the list item click handler. It should have a descriptive name so readers can follow the goods object from the click through the lookup to the SKU edit screen. Behaviour must not change.

In `openSku`, the parameter `g` is captured by two nested anonymous Runnables. The background one passes `g.getGoodsId()` to `InventoryQueries.isGoodsRecorded` to choose between `MODE_DUAL` and `MODE_SINGLE`. The main-thread one puts `g` into the bundle under "UPDATED_GOODS". `onItemClick` also calls its local `g`, takes it from `resultAdapter.getGoods(position)`, and hands it to `GoodsLookupTask`. The name says nothing about the object, and inside the nested classes it is easy to lose track of. I'll rename it to `goods`, which matches how the sibling result screen already names its goods, rather than something longer like `goodsInfo`. The same cleanup touches other files too, for example vague locals such as `stocks` and `out` in the inventory result screen.

Because the parameter stays `final`, the anonymous Runnables can still capture it. I need to check that no field or enclosing variable called `goods` in this class would be shadowed or confused by the new name; I believe there isn't one, but the compiler will confirm it. The bundle key string and the mode logic stay exactly as they are. This is a pure rename, so there is no new test. The existing flow, clicking a result and opening the SKU editor in the right mode with the same goods, should behave the same.